After paying in the flash-sale web frame, a user who did not arrive from an order list is sent to the flash-sale-only order list screen. The general shop order list should be used here instead, as the settings menu is also being changed to use it.

Today, when `isFromOrderList` is false, `ActivityFlashWebFrame` builds an intent for `ActivityOrderListForFlashSale`. It sets `buyer_or_seller` to true and `is_from_flash` to true, then starts it through `ActivityHandover.startActivity`. The settings fragment is also moving its "我的闪购商品" entry from that class to `ActivityOrderList`, so this path should land on the same screen. Otherwise flash-sale orders would open in two different lists depending on the entry point.

I only change the target class and add the import for `com.seltaro.crafter4Android.shop.activity.ActivityOrderList`. Both extras stay the same. I still need to check that `ActivityOrderList` reads `buyer_or_seller` and `is_from_flash` and acts on them as the flash list did. If it ignores `is_from_flash`, the flag is dead. I also need to check what else still references the old class, probably the import here too. A test should confirm that finishing a flash payment opens `ActivityOrderList` in buyer mode, and that when `isFromOrderList` is true nothing new is started.